The shared helper classes name the same jobs in several different ways. Reading stored settings, converting dp to pixels, parsing and formatting dates, and turning a repeat-day setting into text or a device byte each use different names from screen to screen. Alarms and reminders even use separate helpers to describe their repeat days. That makes the helpers hard to find and easy to misuse, and the two lists can drift apart in what they show. Each of these jobs should have one consistent name used everywhere, and the reminder screens should behave exactly as they do today.

The reminder settings activity loads sedentary, drink, heart and temperature settings from SpUtils. For each type it turns the stored "…_REPEAT_WEEK" string into a list with FormatUtils.parseRepeatWeek and puts a label on repeatSettingTv with FormatUtils.getRepeatWeekText. When saving, it joins the list back together with FormatUtils.joinRepeatWeek and packs the result into one protocol byte with MiscUtils.repeatWeekToByte. The wheel styles get their text sizes from DensityUtils.dpToPx. The alarm list adapter covers the same ground with a separate pair, parseCycle and getCycleText. Elsewhere, SpUtils reads go through getParam and getFileParam, DateUtils has parseTime, formatTime and formatMinutes, and LogUtils has debugFor. None of this is broken. The trouble is that each job has several names, and the alarm and reminder day lists are described by two different code paths.

I want one name for each job and a single path for repeat days. FormatUtils.splitDays turns a stored day string into a list, describeRepeatDays labels it, and joinStrings puts it back together. MiscUtils.binaryWeekToByte does the packing, and DensityUtils.dp2px does the size conversion. The other files move to SpUtils.get and getFromFile, DateUtils.parseToTimestamp and formatTimestamp, MiscUtils.formatMinutes, and LogUtils.debug. I could keep the old names as thin aliases. That would leave both spellings in use, which is the very thing I'm trying to remove, so every caller moves to the new name and the old one goes. This is a large rename across the project, and I need to search for every remaining use of the old names, including in files I don't touch directly.

The behaviour has to stay identical, and the byte sent to the device is what matters most. For the sedentary type, w ends up in data0[3], and for the other types except type 4 it ends up in data1[5]. So joinStrings has to produce exactly the string that joinRepeatWeek produced, and binaryWeekToByte has to map it to the same bit pattern that repeatWeekToByte did. The separator and the order of the days must not change. The "Type 4 never uses it" comment still holds. w is computed for every type and simply ignored there.

Several edge cases need care. The stored default is an empty string, so splitDays("") has to return a list without throwing. That list also has to be mutable, because onActivityResult calls repeatDays.clear() and addAll on the same object. Merging parseCycle into splitDays assumes that an alarm's getCycle() string uses the same format as the reminder week strings. I still need to check this, because if the formats differ, alarm labels will go wrong. describeRepeatDays needs to give the same text that getCycleText and getRepeatWeekText gave for an empty list, for every day, and probably for weekdays-only if either old helper treated that case specially. dp2px must round the same way as dpToPx did, or the wheel text sizes will shift slightly.

The stored preference keys, the wheel index lookups and the protocol layout all stay as they are. Only the helper names change in this activity. The SpUtils.get calls here already use the consolidated name, so they need no edit.

Tests should cover the following. splitDays followed by joinStrings should return the original string for an empty value, a single day and all days. binaryWeekToByte should give the same byte as before for a set of sample strings. describeRepeatDays should produce the old alarm and reminder labels for the same inputs. A quick check of parseToTimestamp and formatTimestamp on a known date string would catch any format drift in the date helpers.